Some local variable names are misleading or unclear. The history loop calls each single record `temps`, and the JSON parsing helpers use `_ThongBao` and a list name copied from another method. I want clearer, consistent names so the code is easier to read and maintain, with no change in behavior.

In HistoryFragment, the loop over `histories` names each element `temps`. That plural suggests a collection when it is really one `history` record. It is used to look up the video detail through `videodetailBll.getByid` and, when that returns null, to delete the stale record through `historyBll.delete`. Renaming it to `temp` inside the loop header and both uses keeps the logic identical: found details still go into `videoDetails`, missing ones are still deleted, and the adapter is still built from the list afterwards. The companion parsing helpers get the same treatment. `_ThongBao` becomes `jsonArray`, and the videodetail list stops reusing the `list_listdetails` name.

This is a pure rename, so I am not touching control flow or the empty-looking parse loops. The risk is a missed reference that breaks compilation, and the build will catch that. No new test is needed. The existing behavior is that unmatched history entries get deleted and matched ones are shown, and it should stay as it is.